In the receiver-cleaning screen, changing the frequency while the tone plays stops it and restarts it half a second later. That restart always fires, even after the user has pressed stop or started playback again in the meantime. So a stopped tone can come back by itself, or a second start can run on top of one already playing. The tone should only restart if nothing else happened first.

Today the frequency handler updates hz and tvHz, and if isPlay is set it calls stopPlay and then schedules startPlay on AndroidSchedulers.mainThread() with a 500 ms delay through scheduleDirect. The Disposable that scheduleDirect returns is thrown away, so nothing can cancel that pending start. If the user taps stop within the half second, the tone comes back anyway. A manual start in that window is followed by a second startPlay. Several quick frequency changes queue only one restart, because stopPlay clears isPlay.

I'll keep the returned Disposable in a private field. Both startPlay and stopPlay dispose it first, because either one means the user has taken over. Repeated frequency changes are covered too: while a restart is pending isPlay is false, so no second one is stored. I'm choosing this over checking a flag inside the Runnable, because isPlay is already cleared by stopPlay and can't tell a frequency-change stop from a user stop. Disposing the fired task in startPlay itself is harmless. Teardown probably needs a look to see whether the pending restart should also be disposed there. A test should change the frequency during playback, stop within 500 ms, and check that playback stays off after the delay.